The view binding class for SxxActivityFragment keeps its bound views in fields named after raw resource numbers, view2131297639 and view2131296703. From those names alone, nobody can tell that one is the search button (tv_right) and the other is the back button (back_button). That makes the constructor and unbind hard to read and easy to get wrong when edited. The fields should have names that say which view they hold. Binding and unbinding behaviour should stay exactly as it is.

Right now the constructor finds tv_right, stores it in view2131297639 and gives it a DebouncingOnClickListener that calls toSearch. It also finds back_button, stores it in view2131296703 and wires it to back. In unbind, after the target's fields are set to null, both stored views have their listeners cleared and are then set to null. The numeric names carry no meaning, and the same number, view2131296703, also shows up for the back button in another binding class and for the cancel view in a third, which invites confusion. I'll rename the fields to searchView and backView, matching the method and id each one serves. I considered inlining the views and dropping the fields, but unbind needs them to detach the listeners and let go of the fragment, so the fields stay.

It's a pure rename inside one class. The fields are private, so nothing outside the class can refer to them. I need every write in the constructor and every use in unbind to change together, or it won't compile. The rename must not alter the listeners, the order of the calls, or the messages passed to findRequiredView. The sibling binding classes get the same treatment with their own names, such as backView, saveView and cancelView. No new test is needed. A check that unbind still clears both click listeners without throwing would pin the behaviour down.